Text styles are handled inconsistently across the UI code. Some places use a separate `TextStyling` type and different helpers to build font sizes. The session elapsed-time label in the create menu should use the same text style type as the rest of the app. This keeps styling code consistent and lets the pieces fit together.

Right now the elapsed-duration label in `CreateMenuKt` builds its style with `TextStyling.copy` from `TypeStyles.BASE`. It overrides the font size with `TextUnits.sp(17)` and passes the 16777213 default mask, then hands the result to `Text.text`. Elsewhere the code is moving to the single `TextStyle` type, with `TextStyle.copy` and `TextUnits.sp` for sizes. The settings rows, sheet items, voice name card and welcome content all get the same treatment. So `TextStyling` here is now the odd one out. It probably no longer matches what `Text.text` expects.

The fix is small. I switch the local to `TextStyle` and call `TextStyle.copy` with exactly the same arguments. The 17sp size, the mask and the 384 flags stay unchanged, so rendering should be identical. I'm not adding a conversion shim. I still need to check that `TypeStyles.BASE` is already typed as `TextStyle`. A test should confirm that the elapsed label still renders at 17sp with white color.